SuspendContinuation9 extends an unclear base type, wn2, and resumes through a method called v, so its role as a coroutine continuation frame is hard to see. It should use the standard Kotlin continuation base class and resume entry point, like the other continuation classes in the project.

Today SuspendContinuation9 extends wn2. Its constructor takes a wn2 completion, and it overrides v(Object). That override stores the result and sets the sign bit of label, so resolveOwner resumes where it stopped and does not start over. The behaviour is right, but the names hide it: wn2 and v tell a reader nothing. Several sibling frames such as AwaitContinuation and SuspendContinuation3 follow the same pattern and are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them.

So I import ContinuationImpl, extend it, retype the completion parameter as ContinuationImpl, and rename v to invokeSuspend. The body stays as it is: store result, flag label, re-enter resolveOwner. I follow what AwaitContinuation and SuspendContinuation3 do for the parameter type rather than using the broader Continuation that SuspendedRun takes. Callers that build this frame probably pass a wn2 today, so they need a look. A test should show that a suspended resolveOwner resumes with the stored result and does not restart from label zero.